The new skin-care instrument and questionnaire screens need a few small text helpers that the shared string-formatting utility does not have yet. Screens have to zero-pad numbers to a fixed width, find every place a keyword occurs in a string, and turn device values such as "1st"/"2nd+" gears and strong/normal/weak intensity into the Chinese labels shown to users. A question's chosen answer also needs a check mark drawn after its text. Without shared helpers, each screen would repeat this logic and the labels could drift apart between screens.

Right now the StringFormat utility has text-styling helpers built on SpannableStringBuilder, StyleSpan and ForegroundColorSpan, plus phone formatting. It has nothing for padding, searching for a substring, or mapping device values to labels. So I am adding these as static methods next to the existing helpers instead of scattering them through the activities. That also keeps the wording in one place: "档" for gears and "强度：强/中/弱" for intensity.

Padding prepends '0' until the text reaches the width and leaves longer text as it is. findAllIndex returns an empty list when text or key is null or the key is empty. An empty key would otherwise match at every position, so this guard is what stops the loop from running forever. After each match it searches again from i + 1, so overlapping matches are counted: "aa" in "aaa" gives 0 and 1. getGearText strips "st", "nd" and "rd" and keeps any "+". It returns "" for null or empty input. Unknown intensity values also give "", so callers can set the label without checking first.

For the check mark I use an ImageSpan on the last of the trailing spaces, sized to the TextView's text size. I chose this over a compound drawable so the mark follows the last character of wrapped text. It is also why a later plain setText removes the mark, which the comment should say. For now I use the platform checkbox_on_background drawable. The method name has a spelling slip ("Corrent"), but callers in other files probably already use that name, so I leave it. I also need to check that List and ArrayList are already imported in this file. Tests should cover:
- padding both below and above the width
- findAllIndex with overlapping matches, a from offset, and an empty key
- the gear and intensity mappings, including null input